The attachment adapter for a new ticket message, and several neighbouring classes, refer to the Kotlin runtime and RecyclerView through short names whose meaning is unclear: a base class `f_2`, a holder type `d0_2`, callback types `a_2` and `l_2`, a unit type `n_2`, and a helper `q_2` for null checks. Anyone reading or changing this code has to guess what these are. The code should name the standard Kotlin and RecyclerView types it actually uses. That makes the adapters easy to follow and safe to maintain. The attachment strip must behave exactly as it does today.

Today `AttachmentsAdapter` extends `RecyclerView.f_2`, and its view holder extends `RecyclerView.d0_2`. Its three callbacks are typed `a_2<n_2>` and `l_2<String, n_2>`. Every null check goes through `sb.q_2`, using `j` for parameters and `i` for values read from fields or returned from calls. From how they are used, these are clearly the RecyclerView adapter and view holder, a zero-argument function, a one-argument function, `Unit`, and the Kotlin null-check intrinsics. Nothing in the adapter's behaviour is wrong. The problem is that a reader cannot tell any of this without working it out call by call.

The need is readability across a group of files, not in one class. The sibling `AttachmentAdapter`, `QuestionUpdateResultHandler` and the order details fragment use the same short names. So I want one consistent mapping everywhere. `f_2` becomes `RecyclerView.Adapter`, `d0_2` becomes `RecyclerView.ViewHolder`, and `a_2` and `l_2` become `Function0` and `Function1`. `n_2` becomes `Unit`. `q_2.j` becomes `Intrinsics.checkNotNullParameter` and `q_2.i` becomes `Intrinsics.checkNotNullExpressionValue`. In the other files the same pass maps `q_2.q` to `throwUninitializedPropertyAccessException`, `q_2.g` to `checkNotNull`, the `d()` calls on `questionList` to `getValue()`, and `rl.j_2` to `Lambda`. The mapping has to be applied exactly. If `j` and `i` were swapped, a null would probably produce a different exception type and message.

I considered adding local type aliases or thin wrapper classes so that only the imports change. That would just add a second layer of indirection over types everyone already knows. Rewriting the adapter in Kotlin would also remove the explicit intrinsic calls, but it is a much larger and riskier change than this one needs. Referencing the real types directly keeps every line's structure intact, so reviewing it is mostly a matter of checking names.

Several things deliberately stay as they are. The override names `q` and `s` are the bind and create hooks, and renaming them would break the overrides unless the base class changes too. `j(0)` in `addImage`, `u_2.q` building the initial list with the empty add tile, the `gl.j_2` import and `androidx.databinding.g_2.a` are also left alone. Their meaning is less clear and they are out of scope, so they probably deserve a separate look. The unchecked casts from `Function1<? super String, Unit>` to `Function1<String, Unit>` in the constructor remain. They only change spelling. The check message strings, including "imageUrl", "binding.ivPlus" and the long inflate text, must stay byte-for-byte identical.

Other callers that construct these adapters, or pass lambdas typed with the old interfaces, still need a look. If the old types were only aliases of the standard ones, those callers will compile unchanged. If not, they have to move to `Function0`/`Function1` as well. The fragment file also shifts imports between packages such as `ConsumerAdapter`, `BaseFragment` and `ResultObserver`. Those moves have to line up with where the classes actually live, or the build fails.

A test should pin down that behaviour is unchanged. A fresh adapter holds only the empty add tile. `addImage` with a new path inserts it at position 0, and with a duplicate it does not insert again. Binding the empty entry shows `ivPlus` and wires the add callback. Binding a real path shows `ivReal` and `ivDelete`, and a click invokes `onImageClick` with the full-size URL built from the unsafe/files prefix. Passing null to `addImage` should still fail with a message naming "imageUrl".